The display-scaling helpers have names that hide what they do. In the grid view, sizes come from calls that read as "a fraction of the width" or "a fraction of the height", yet the margin's own comment says the result depends only on the context and not on any rectangle. Other views call the same kind of helper under still other names. Anyone changing a stroke width, radius or minimum size has to guess whether the number is a share of the view or a physical length. I want names that state the unit and the axis, applied the same way in every view.

Today GridView sizes almost everything through DisplayUtils.fractionOfWidth and fractionOfHeight: the margin, the stroke widths of strokePaint, barPaint and gridPaint, the label text size, the background corner radius and border, and the suggested minimum width and height. The Javadoc on margin already says the result depends only on the context, not on either rectangle. So the name "fractionOfWidth" is wrong on its face: nothing in these calls sees a width. Keyboard, Led and LcdScreen do the same conversion under toPixelsX, toPixelsY and toPixels, and Keyboard converts back with fromPixelsX, with a comment that can only describe minKeyWidth as being "in the units DisplayUtils.fromPixelsX returns". The new EdgeWheel states its step length in inches, which confirms what these numbers really are: physical lengths turned into pixels.

I am settling on one pair of names, inchesToPixelsX and inchesToPixelsY, with pixelsToInches for the reverse. That states the unit and keeps the axis. Another option is a single axis-free converter like LcdScreen's toPixels, but the X/Y split exists for a reason: horizontal and vertical density can differ. So I keep the axis each call already had. Calls that were fractionOfWidth become the X form, and the label text size and minimum height, which used fractionOfHeight, become the Y form. LcdScreen's plain toPixels calls all become the X form. That is probably the same behaviour, but I still need to check DisplayUtils to be sure those calls didn't use a different density. Every call in this file goes through the renamed helpers; only the names change, and the arguments stay the same.

The renamed utilities are shared, so every caller has to move with them. That means Keyboard, Led, LcdScreen and the new EdgeWheel, plus any other views that use DisplayUtils. Comments that refer to the old names need the same treatment, such as the minKeyWidth note in Keyboard, which now reads in inches. ColorUtils gets the same kind of cleanup at those call sites. scale becomes scaleValue and brighten becomes scaleSaturation, so that each name says which component it scales. After the rename I still need to search the project for any remaining old names, because a missed caller only shows up as a compile error elsewhere.

In GridView I also drop the private modifier from cellWidth so that a test in the same package can call it, just as it can already call margin. The Javadoc example is the obvious case to pin down: a 480 px view with 48 px margins and 12 visible pulses should give 32 px. The result depends on presenter.getCurrentIndex() as the divisor, so the test has to set the presenter up to report the intended count. It should not assume anything about what a zero count does.

Tests should also check that margin still returns the same pixel value for 0.1 on a known display density, and that the suggested minimum width and height match the new X and Y conversions of 1 and 0.5. That way the rename is shown not to change any sizes.